When loading movies for a category in the grid screen fails, the loading indicator stays on and the user sees an endless spinner. Loading should be cleared once the request ends, whether it succeeds or fails, so the screen never gets stuck.

Right now `loadMovies` calls `toggleLoading(true)` and then, inside `launchWithErrorHandler`, fetches via `getPagingItemsByCategoryUseCase` and sets `isLoading = false` in the same `_gridState.update` that stores `selectedCategoryMovies`. If the use case throws, that update never runs. The error handler probably catches the exception, but nothing resets loading, so the spinner sticks. I could clear loading inside the error handler instead. That handler is shared, though, and probably doesn't know about this screen's state. Wrapping the body in try/finally and calling `toggleLoading(false)` in the finally block covers success, failure and cancellation in one spot. It also keeps the exception flowing on to `launchWithErrorHandler`.

On success, loading now gets cleared twice. That's harmless because both set false. I'll fix the comment to match the new behaviour. A test should make the use case throw and then check that `isLoading` ends up false. A second test should check that a successful load still stores the response and clears loading.